The home screen test intermittently fails when it fetches a recommended-goods row. After scrolling to the row, the staggered grid can settle with that row just outside the visible window, so the wait times out. The test should reliably reach the row, as a person would, and say which row it missed when it fails.

Right now goodsItem calls scrollToPosition on rv_recommend_goods. It then waits through StartApp.awaitWithClock for findViewHolderForAdapterPosition(position) to be non-null, and the assertTrue carries no message. With a staggered grid, a late reply can reassign spans after the jump. The layout then settles with the target row just above or below the window, no view holder is bound, and the wait runs out. Calling scrollToPosition again would probably land in the same place, so I'd rather nudge the list the way a user would.

Inside the polled condition I return true as soon as the holder exists. Otherwise, if the list has children, I compare the adapter position of the first child with the target. I scroll by half the list height, up when the first child is past the target and down otherwise. With no children yet I just keep waiting. Half a height should avoid jumping over the row. The assertion message should name the row that wasn't reached.